The ledger chat only searches day pages, note pages and annotations. Articles read from feeds, other articles, and things watched or heard do not show up even when the Feed scope is picked. Answers also disappear from view once the conversation moves on: they cannot be read aloud, cannot be brought back from the questions already asked, and cannot be kept in the ledger. I want the media log to be searchable by scope, answers spoken when the speaker is on, past answers reachable from a history list, and the last answer saveable as a note for today.

Right now `LedgerCorpusService.snippets` builds its corpus from the planner's typed day and note text and from `AnnotationCorpus`, then drops excluded titles and sources. `MediaLogStore` already records what was read, watched or heard, but none of it reaches `search_ledger`. A Feed scope that finds nothing from the feeds is broken from the user's side. I'll walk `MediaLogStore.list` and place each entry in a section. A non-zero `feedId` means FEED. Otherwise a READ kind means ARTICLES, and anything else means MEDIA. Each entry is skipped unless its section is selected. Its citation label follows the same "date · kind: title" pattern as the other snippets, and its body text is title and source joined by a dash, with blanks dropped. I add these before the exclusion filter so excluded titles and sources still apply to them.

The fragment gets three new controls. The speaker toggle creates a `TextToSpeech` on the first tap and shuts it down on the second, and its alpha shows the state. When on, each answer is spoken with QUEUE_FLUSH and a speaking pill is shown until the utterance finishes or errors. The engine also has to be shut down in `onDestroyView`. The history button lists the questions asked so far. Tapping one re-adds its question and answer as turns. It shows a message instead when nothing has been asked. Save writes "Q: question", a blank line, then the answer onto a new note for today via `LedgerDocuments.startNote` and `writeTextOntoNote` on the IO dispatcher. It reuses the feeds plugin's writer rather than adding a second one.

The test should cover the whole path in one flow. It records a feed read, picks Feed, turns on the speaker, and asks. The answer must cite "read: Moss on north walls" with its source and match Robolectric's last spoken text. Picking the first history item must put the answer back as transcript child 3. After saving, the test polls today's calendar day until a text element equals the Q/A text, because the write happens asynchronously.